The view method `onFatalError` on `ShowErrorView` does not report a fatal error. It starts the sync service, so its name misleads anyone who reads or calls it, including in LoginFragment and PrintPriceTagsFragment. It should be renamed everywhere to say what it does, with behaviour kept exactly as it is.

Today `ShowErrorView.onFatalError()` is implemented in BaseFragment and BaseDialogFragment as `(activity as AppActivity).startSyncService()`. BaseBottomSheet and SelectCompanyDialog implement it as an empty body. LoginFragment calls it in `openHome` and PrintPriceTagsFragment calls it while loading, clearly meaning "start syncing". Several hand-written MvpViewState classes already wrap it in a `RunSyncServiceCommand` with tag "runSyncService". So the name is the only thing wrong, and a rename of the interface method to `runSyncService` is the honest fix. A new method alongside the old one would just leave a misleading alias around.

Every implementer, caller and view-state class has to move together, or the build fails. In this state class the override and the command's `apply` both now call `runSyncService`. HomeView, TaskView, TaskStartView and CancelTaskView states rename `OnFatalErrorCommand` but keep the "onFatalError" tag string, which probably does no harm because the strategy is OneExecution. A test should check that calling `runSyncService` on the state reaches attached views once and is not replayed on reattach.